Text rendered from string resources goes through several different helpers. Depending on the screen, a caller uses TextKt.TextResourceText, TextKt.ResourceText or StringResourceTextKt.StringResourceText. Call sites should converge on a single StringResourceText entry point under TextKt, so card titles render consistently and are easier to maintain.

In HintCardWithButtons, the card title goes through TextKt.TextResourceText. Around it sit the titlePadding modifier, a cardPrimary colour from ColorResourcesKt.colorResource, a Subtitle1 style, and the trailing flags 56 and 40. Other screens reach the same kind of rendering through TextKt.ResourceText or StringResourceTextKt.StringResourceText. The names drift apart, but the calls take the same shape of arguments. I want a single name, TextKt.StringResourceText. In this file, that means renaming the call and keeping every argument as it is, including the composer flags.

The other call sites move at the same time. That covers the widget header, DetailCell, the light group widget and the header lambdas, and the header lambdas' ColorResourcesKt.a calls become colorResource. I still need to check the whole project for leftover references to TextResourceText, ResourceText and the StringResourceTextKt import, since any stragglers break the build. I also need to confirm that TextKt.StringResourceText takes the same parameter order and default mask. If it does not, the 56 and 40 flags would mark the wrong defaults. A check should show that the hint card title keeps its padding, cardPrimary colour and Subtitle1 style.